In the Rm branch of the odd-job detail screen, the code that builds the share text uses the meaningless local names `f` and `str2`. One holds the summed reward (commission plus tip) and the other holds the "认识…谈项目合作" acquaintance phrase. Anyone reading or changing that block has to trace each expression to learn what these values are. Give them descriptive names so the intent is clear at a glance. The produced `stringLong` and `title` text must stay exactly the same.

In the Rm case, `VolunteerUtils.isRm(post_type)` is true. The method adds the parsed `price_commission` and the tip, counting an empty tip as 0, and stores the sum in a `Double` called `f`. It formats that sum with a `DecimalFormat` pattern that drops trailing zeros. It then builds the phrase about who the poster wants to meet into `str2`. The phrase uses the company duty when there is one, and falls back to "人" when the contact name is empty in that branch. Finally it joins the name, "愿付", the formatted amount, "元," and `str2` into `stringLong`. The comments already explain what each value means, but the names do not.

I will rename `f` to `reward` and `str2` to `acquaintance`, and update the two places in the `stringLong` line where they are used. This is a rename only. I keep the `Double` type, the format pattern, the ternaries and the string pieces unchanged. I am not folding the logic into a helper or changing `Double` to `double`. Either would widen the change past naming, and the boxed type could in principle matter to `df.format`. The existing behaviour also stays as it is. A missing commission still throws, and a missing duty still puts the contact name in directly. Both are outside the scope of this rename.

Both variables are locals inside this branch, so nothing else in the file or project refers to them. Nothing else needs to change. A test for this block should check that the output is the same before and after. With commission "50" and tip "20.5", the amount should print as "70.5". With commission "100" and an empty tip, it should print as "100". The acquaintance phrase should come out the same whether or not the duty is present and whether or not the contact name is empty.